Several names in the player progress code and the battle menu do not say what they hold or do. For example, the per-item flag array reads like ownership but records discovery. Starting coins are also read from the wrong preference. Clearer names and correct coin loading would stop misreadings and the bugs they cause.

The boolean array `owned` in `PlayerProgress` is filled from `GamePreferences.isItemEnabled`. `discover()` sets it, and `ITEM_POKE` is forced on after loading. So it means "item discovered", not "item owned", and I am renaming it to say that. The same confusion runs through the class. `markDirty` actually adds one experience point. `spawnEmoji` unlocks a level. The constructor sets `coins` from `GamePreferences.getEmojiId()`, which is wrong and should read the coin preference. In `BattleMenu`, `EmojiRpgGame.scale` is used as the screen height, and the version and purchase calls should go through the billing object.

Renaming the field, rather than keeping `owned` alongside a new name, means every reader has to follow. In this save-jobs test, the check that the red heart survives a save and reload now asserts the discovery flag. Other callers of the old names probably need updating too, and I still need to check them. The test should keep pinning that the red heart's discovery and item count both persist across the save.